View lookups in RecentBottomView and the other screens and widgets wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). Current SDKs make these casts redundant: they add noise and lint warnings. They should go, with behaviour left exactly the same.

In initUI, RecentBottomView looks up topView, emptyView, emptyText and mRecyclerView, casting each result by hand to TextView, LinearLayout or RecyclerView. Since findViewById became generic, returning a type inferred from the assignment target, these casts repeat what the field's declared type already says, and lint flags them as redundant. Dropping them keeps the implicit cast to the field type, so a wrong view id would still fail the same way at assignment. I keep the fields as they are and do not restructure initUI. The LinearLayoutManager setup stays as is. Adopting view binding would be a much larger change than this cleanup needs.

The same cast pattern appears across many classes, so I apply it everywhere in one sweep. That includes lookups on another view, such as headView or mRootView. ChatListFragment's two-argument findViewById(mRootView, …) helper probably needs a look to confirm it is generic before its casts go. No new test is needed. Compiling cleanly and the existing screens still rendering their views is the check.